The Thermy thermometer service's RX_SERVICE_UUID and TX_CHAR_UUID point at the Health Thermometer service and measurement characteristic. They do not point at the UART command channel that the FeverWatch service now exposes. Because of this, HomeActivity cannot set the thermometer's clock over the command channel when it uses the Thermy service's constants. Those constants should name the command channel. Live temperature readings from the Health Thermometer measurement must still arrive as ACTION_DATA_AVAILABLE.

Right now BluetoothLeThermytempService defines RX_SERVICE_UUID as UartConstant.HT_SERVICE_UUID and TX_CHAR_UUID as UartConstant.HT_MEASUREMENT_CHARACTERISTIC_UUID. Its onCharacteristicChanged compares the incoming characteristic against TX_CHAR_UUID. When the value is at least 5 bytes, it broadcasts the decoded temperature, formatted to two decimals. So these names currently mean "the measurement", while the class javadoc presents them as the data channel.

BluetoothLetempService now has its own RX_SERVICE_UUID, RX_CHAR_UUID and TX_CHAR_UUID for the 6e4000xx UART channel. HomeActivity probably looks up RX_SERVICE_UUID/TX_CHAR_UUID on whichever thermometer service is active to send the clock command. I'll alias the Thermy constants to BluetoothLetempService's values rather than copy the UUID strings, so the two services can't drift apart. Renaming the existing constants or adding a separate pair would leave callers expecting the command channel to get the wrong thing.

Redefining TX_CHAR_UUID would silently break the measurement check in onCharacteristicChanged. That check has to compare against UartConstant.HT_MEASUREMENT_CHARACTERISTIC_UUID directly, and the length guard and formatting stay as they are. I still need to look at where Thermy enables notifications. If it subscribes via RX_SERVICE_UUID/TX_CHAR_UUID, it would stop subscribing to HT measurements. The javadoc should describe the new meaning.

A test should check that a Thermy device's HT measurement notification still produces ACTION_DATA_AVAILABLE with the two-decimal Celsius text. It should also check that the clock command lands on the UART TX/RX characteristics.